Clicking a hyperlink label can fail silently. If the link cannot be opened, for example because its action is missing or launching the browser or mail client throws, nothing happens at all. The user should see a message naming the address that could not be opened.

In HyperlinkMouseListener's click handling, when no callback is set, the label's action is lowercased and matched against "browse" and "mail". Everything sits inside a try whose catch (Exception ignored) is empty. So a null action throws on toLowerCase, and any failure in the browse or mail branches, probably from the desktop launch calls, vanishes without a trace. The existing comment even says the catch swallows it. From the user's side the click simply does nothing.

I keep the try structure and fill the catch so it calls JOptionPane.showMessageDialog on AppState.frame with an HTML message that bolds label.url. I update the comment above the switch to match. Rethrowing or just logging would leave the user with no feedback, and a dialog fits how the browse branch already shows the address when desktop support is missing. An unknown action still falls through quietly, because only thrown exceptions reach the catch. label.url is concatenated, so a null url shows as "null". A test should check that a null action leads to the dialog and not an uncaught exception.